Several call sites put explicit (Boolean) casts on values that are probably already typed as Boolean. Examples are the dark-theme check results in MainActivity and the flow getValue() reads used in paging guards. The casts are noise that make the code harder to read. They should go, and behavior must stay exactly the same.

In MainActivity, darkThemeCheck.invoke(resources) and invoke(resources2) are each wrapped in a (Boolean) cast and then assigned to a primitive boolean. The cast is only needed if invoke returns something not statically typed as Boolean. So before I drop it, I need to confirm that darkThemeCheck's declared type really returns Boolean. Otherwise the code stops compiling rather than silently changing behavior. Auto-unboxing still applies to the assignment, and a null result would throw just as it does now. The same cleanup applies where loadingFlow, hasMoreFlow, canLoadMoreFlow and hasMore are read through getValue().

I am removing the casts instead of adding helper accessors because the typing already carries the information. The guard conditions stay logically identical: no load starts while one is in progress, and one starts only when more items exist. The API-level helper selection below is untouched. A check that the code compiles is the real gate, plus a quick run confirming dark and light themes still pick the right bars.